The README's start command signs in, opens a tab, and prints what the screen shows. It cannot yet act on the screen as a user would. Someone trying the app from the command line cannot start an audio pack download from the settings tab, and cannot play a lesson clip and then see the result. The command should accept the label of a view to tap. It should also wait long enough for audio packs to arrive, so that the printed screen reflects the finished download.

Right now StartApp starts the server and the activity and signs in if vlingvo.user is set. It switches to vlingvo.tab, then idles the main looper for a fixed 100 rounds of 10 ms before printing. That is enough for studio sections and partner lists, but not for an audio pack, which can take much longer. Robolectric also reports no free space on the device, so a pack download would probably be refused before it begins. The audio test already handles this by registering ShadowStatFs stats for the audio dir. I register stats for activity.getFilesDir() right after sign-in, using 1 << 20 for each count. I assume audioDir sits under the files dir, but that still needs a check. I read a vlingvo.tap property and pass it to Screens.tap, which the tests already use, so the command taps the same way the tests do.

For the wait, I keep the minimum of 100 rounds. I let the loop continue while activity.audio.pendingKey is non-empty, with a cap of 3000 rounds. A stalled download then still ends, and the program prints whatever state it has reached. The tap happens after the tab switch, because the labelled view usually lives on that tab. The file's header comment needs to mention the tap as well. There is no test for this start command. The pack download itself is covered by AudioTest's pack-download case.